Alert dialogs across the app are built with the old `AlertDialogBuilder` from the `unnamed` package. There is now a shared dialog builder in the app's UI package, and screens should use it so all dialogs look and behave the same. In this presenter, the error dialogs and the session-expired login prompt should move to it, keeping their titles, messages, buttons and callbacks.

`UiMessagePresenter` builds three dialogs with `AlertDialogBuilder`. Two are error dialogs: one takes a message resource id, the other a message string. Both use the `R.string.error` title and an OK button that runs the optional `onOkClicked` callback. The third is the login dialog for an expired session, with `R.string.login_session_over`, Yes to start login and No. Other screens are moving to `com.valvilio.room.ui.RoomDialogBuilder`: the user list, both user view holders, login, feedback, web view, the image picker, profile edit and the subscription notification controller. This presenter should follow so no error dialog is left on the old builder.

`UiMessagePresenter` lives in package `unnamed`, the same package as `AlertDialogBuilder`, so it never imported it. That means I have to add an import for `RoomDialogBuilder`, then switch the constructor at each of the three call sites. I'm keeping it a straight swap. The chained calls (`setTitle`, `setMessage`, `setPositiveButton` with lambdas, `setNegativeButton`, `create`) must work the same on the new builder, so I need to confirm its API supports both resource-id and string messages. A test should check that each dialog still shows the same title, message and buttons, that OK still runs the callback, and that Yes on the login dialog still starts the login activity.